Mutating a residue of a peptide when the model holds two identical copies of that peptide needs a regression check. When ALA 3 of the first molecule is mutated to GLY, the second copy must keep its own ALA 3 and all its other atoms unchanged. The risk is that residue matching by name and number alone edits both molecules.

The existing test builds a peptide and checks atom count, an N–H distance and the size text. A second molecule with the same residue names and numbers is a case where mutation might match residues only by atResName and atResNum. It would then change or delete atoms in both copies, or in the wrong one. I want the test to pin down that the edit is confined to the molecule the clicked atom belongs to. I haven't confirmed whether the mutate code already separates molecules by atPart, so that still needs a look.

I extend the test. I load the same peptide with "add model..." and tile the models so they don't overlap and clicks are unambiguous. I record the input name, residue name and residue number of every atom with atPart 2, mutate CA 3 to GLY, and assert that the first copy's CA 3 is now GLY. Then I compare the part-2 listing before and after. A string snapshot catches added, removed or renamed atoms in the second copy without my hard-coding its contents.